The commerce module is moving to the logger's tag-first call style, and the ready-payment web view client still uses the old forms. It logs events with the message first and a trailing named `tag`, reports caught exceptions through `recordError`, and checks the KakaoTalk URL with `isTrue` as a property. These calls need to follow the updated `CommerceLogger` signatures and the current form of the nullable-boolean helper, as other commerce screens already do. Tags, messages and payment-flow behaviour (KakaoTalk hand-off, intent handling, failure reporting) must stay exactly as they are.

Right now `ReadyPaymentWebViewClient` logs at every step of the ready-payment web flow. `onLoadResource` records an event for each resource and hands any URL containing "kakaotalk" (case-insensitive) to `fragment.openKakaoTalk`. `onReceivedError` records the error and its description. `shouldOverrideUrlLoading` logs the request, parses intent URIs, and records `URISyntaxException`, other parse exceptions, `ActivityNotFoundException` and any other exception through `CommerceLogger.recordError(e, message, tag = ...)`. Only the `ActivityNotFoundException` path also calls `fragment.handleFailure()`. Every event call passes the message first and the tag as a named trailing argument.

The need comes from the logger's call shape. Across the commerce UI, call sites are switching to tag-first `recordEvent` and `info`, and to `recordException(throwable, message, tag)` in place of `recordError` and `reportError`. The deferred order status fragment, the fulfillment offerings view model, the checkout tray container and the cart adapters make the same move. This client has to match, or it falls out of step with the rest of the module. The nullable-boolean check `url?.contains("kakaotalk", true).isTrue` also changes to the call form `isTrue()`. I'll confirm where that helper is declared before relying on it. The null behaviour should stay the same: a null URL gives a null `Boolean?`, which must count as false.

I'm passing the arguments positionally rather than keeping named arguments. The other migrated files use the positional tag-first form, and matching them keeps the module uniform. The risk is that tag and message are both strings in `recordEvent`, so the compiler can't catch a swap. In `recordException` the throwable comes first, but the message and the tag are again both strings. That means I have to check every call by eye: tag first for events, and message then tag for exceptions. I could keep named parameters for safety, but that would break from the convention the neighbouring files now follow.

I'm keeping the tag strings byte-for-byte. They are inconsistent: `onLoadResource` concatenates `"readypayment_web_view_fragment "` with `" READY_PAYMENT"`, which yields a double space, while `onReceivedError` uses the bare `"readypayment_web_view_fragment"`. Dashboards or log filters may key on those exact strings, so cleaning them up belongs in a separate decision. Message text, including the doubled space before `$e` in the parse-failure message, also stays unchanged. The flow itself doesn't move. `shouldOverrideUrlLoading` still always returns true, a null URL still loads nothing, a parse failure still leaves `intent` null, and only the missing-activity case reports failure to the fragment.

Beyond this class, other commerce call sites still using `recordError`, `reportError` or the message-first `recordEvent`/`info` forms probably need the same treatment. I'll search the module for the old names so nothing is left behind once the old signatures stop being accepted. The related import moves in the adapters, such as `setTextOrHide` becoming an extension and the relocated design-style helpers, are separate concerns and don't touch this client.

A test should use a fake or spy logger to pin down argument order. `onLoadResource` should record the event with the tag first and the message containing the job id and URL. The exception paths should receive the throwable, the message and the tag in that order. Behaviour checks should cover a few cases. An upper-case "KAKAOTALK" URL still triggers `openKakaoTalk`, while a null URL does not. A thrown `ActivityNotFoundException` calls `handleFailure` once and the method still returns true. A generic exception is logged but does not call `handleFailure`.